When a subscriber to an authenticated request's result stream unsubscribes, the underlying network call keeps running and may still push results to an emitter nobody listens to. Disposing the outer stream should cancel the in-flight call and free its resources.

Inside the create block of AuthenticatedRequest, I emit an EmptyResult first, then subscribe to `call` on Schedulers.io(). Success goes to the emitter as a SuccessResult, and errors are logged through AppLogger and turned into an ErrorResult. The Disposable that subscribe returns is dropped, though. The outer emitter has no link to the inner subscription, so disposing the outer observable never reaches the request. The call runs to completion and keeps whatever it captured alive longer than needed.

The fix I want is to pass that Disposable to emitter.setDisposable, so disposal of the outer stream cascades to the inner call. Building a CompositeDisposable or adding a doOnDispose would also work, but they are heavier than needed for a single inner subscription. The else branch, which emits an ErrorResult directly, starts no inner call and needs no change. A test should subscribe, dispose before the call finishes, and check that the upstream is disposed and no SuccessResult arrives.